The blacklist dialog's item-child click override no longer matches the listener interface of the list adapter library, which now passes the adapter as a star-projected BaseQuickAdapter. So the screen does not compile. The override should be brought in line, with click handling unchanged.

In AVLinkBlackListDialog, the anonymous BaseQuickAdapter.OnItemChildClickListener overrides onItemChildClick with the adapter parameter typed as BaseQuickAdapter<Any?, BaseViewHolder>. The library's listener now declares that parameter as BaseQuickAdapter<*, *>. An override must match the parameter type exactly, so this object no longer overrides anything and the build fails. The same mismatch turns up in the history, beauty, back-choice, quality and more dialogs. Those sites all get the star-projected signature too, so the whole module adopts one form. I could try to keep a concrete type argument, but that would not match the interface.

The method body does not use the adapter parameter's element type. It reads from pageResultList by position and skips positions outside the current list so get() cannot throw. Only the signature changes, and the bounds guard stays as it is. A test should compile the dialog, confirm a child click on a valid row still reaches its handler, and check that a stale position past the end is ignored without an exception.